The history record row code is written against project-local types for the lazy list scope, card styling, Kotlin's Unit and function interfaces, the lambda base class and parameter null checks, rather than against the real Jetpack Compose and Kotlin standard library types. As a result it cannot be built or run against the actual androidx Compose foundation, material3 and runtime dependencies. The row builder should work with those real libraries. It should still behave as it does today: one entry per record, with the same key, content type and item body.

RecordRowList is the content lambda handed to the row. Today invoke casts its receiver to EntryScope and checks it with Checks.checkNotNullParameter. It then casts the scope to TypedListBuilder and calls addEntry. That call gets the list size, a LazyItemProvider(9, list, keyLambda) for keys, a ContentTypeLambda(16, list) for content types, and a ComposableLambdaImpl that wraps RecordRowItem. The style is a CardStyle. None of these are the types real Compose hands in, so the module cannot link against androidx.

The receiver that foundation's LazyRow passes is a LazyListScope. Its method is items(count, key, contentType, itemContent), so the TypedListBuilder cast goes away and I call entryScope.items directly. CardStyle becomes material3's CardColors. This has to change in the same way in RecordRowItem, RecordStateContent and RecordListSection, because the style is passed through all of them. Unit, Function1, Function4, Lambda and the null check move to kotlin.Unit, kotlin.jvm.functions and Intrinsics. I keep the "$this$TvLazyRow" parameter name in the check. The caller in RecordStateContent now builds a plain foundation LazyRow, because the TV library with its pivot offsets is not available.

There are a few details to get right. The runtime's ComposableLambdaImpl takes (key, tracked, block), not (key, block, tracked), so I reorder the arguments and keep the key -906771355 and tracked as true. items declares its item content as a Function4, so I cast the lambda to Function4. The content-type helper needs a counterpart with the same (16, list) shape. For the key lambda, I reference LibraryContentLambda.recordText instead of INSTANCE. That depends on how LibraryContentLambda now exposes its variants, which still needs a look.

The count and all three lambdas still share one list. So every index given to RecordRowItem runs from 0 to size minus 1, and items.get(index) stays in bounds. An empty list should produce no items and no calls to the body. A test should compose the row with a few records and check three things: the number of items equals the list size, each item's key comes from the key provider for its record, and the bodies receive indices in order. A second test should cover the empty list.